The shared test helper class ListRows has outgrown its name. It now holds general view helpers such as tapping a view and reading text, not just list-row lookups. Give it a name that fits its broader role, and call its tap helper "click" to match Android's own vocabulary, so that test code reads naturally.

In this test, like many others, row, tap and text are statically imported from com.melvario.ListRows. tap is called on the toolbar title of the classification screen to open its drop-down, then row picks an entry from title_recyclerView. The class name suggests it only deals with RecyclerView rows. Yet tap and text work on any view, and other tests use them on buttons like tv_confirm and iv_copy. I am moving everything to a class named Ui and renaming tap to click. Plain renaming keeps behaviour identical, and is simpler than adding a second helper class and splitting methods between the two.

Because the import path changes, every test that imports from ListRows must switch to Ui in the same step, or the build breaks. That includes tests that only use layout or row. Local wrappers such as tapAndSettle in the update-phone test keep their names and just call click inside. No new assertions are needed. The existing tests, such as the check that the title becomes "数码" after picking row 1, should still pass unchanged.